In the generated navigation directions classes, the `@Suppress`/`@SuppressWarnings` annotation above each `getArguments()` override is indented two spaces more than the `override fun` line it applies to. This looks like misplaced nesting and trips formatters and linters. The annotations should sit at the same indentation as the function they annotate, with no change in behaviour.

Each action class in DocumentFragmentDirections carries `@Suppress("CAST_NEVER_SUCCEEDS")` on `getArguments()`. That covers the code, delivery methods and in-app purchase actions. The annotation is indented further than the `override fun getActionId()` and `override fun getArguments()` lines around it. The same misalignment shows up with `@SuppressWarnings("CheckResult")` in DeliveryMethodsFragmentDirections. So this is one formatting habit repeated across these generated-style files, and I fix both together. Aligning only one would leave the inconsistency in place.

The fix is purely whitespace. I dedent each annotation to match the `override` line below it. The annotation names, arguments, method bodies and action IDs all stay exactly as they are. I considered reformatting the whole class, since its indentation is mixed in other places too, but that would make the change noisy and harder to review. No test is needed because behaviour is unchanged. A formatting check, or a plain build to confirm compilation, is enough.